The date picker's callback method is called `onResult2`, which says nothing about when it fires or what it delivers. Anyone implementing the callback has to read the picker's code to find out. Give it a name that says a date was chosen, so callers read clearly.

Today `DatePicker.Callback` declares one method, `onResult2(String date, String tag)`. The `onDateSet` listener calls it with the date formatted as `%04d-%02d-%02d` (month plus one, `Locale.CHINA`) and the tag given to `buildPicker`, but only when `callback` is non-null. The name looks like a leftover numbered variant and tells readers nothing. I'll rename it to `onDateSelected` and keep the parameter order, the formatting and the null check as they are. A bigger redesign, such as passing a Calendar or splitting callbacks by tag, would spread to every caller for no real gain.

Because this is an interface method, every implementer breaks until it is renamed too. `SaleDetailNewActivity`'s anonymous Callback needs `@Override public void onDateSelected`. Its parameters are named `(key, date)`, the reverse of the interface's order, and its comment says the second argument holds the tag. I'll leave that body alone in this change. Other implementers across the project still need a search. A test should check that selecting a date calls `onDateSelected` with a zero-padded yyyy-MM-dd value, the month shifted by one, plus the original tag.